Changing the filter or request for reward transactions after the list is showing has no effect. The list keeps loading with the old request. Updating the request should make the list refresh with the new request, and later reloads should keep using it.

Right now `updateRequest` calls `pagingSourceFactory.invoke()` twice. Each call builds a brand-new `RewardTransactionsPagingSource`. The first fresh source gets the new request and the second fresh source gets invalidated, but neither is the source the pager is actually loading from. So the live source is never invalidated. The factory closure also captures the original `request` from `getResultStream`, so any source built later goes back to the old request.

I'll keep the latest request in a repo-level field, `currentRequest`, and have the factory read it. I'll also record each source the factory builds, so `updateRequest` can update and invalidate the live one. This beats rebuilding the factory, because the pager holds onto the factory it was first given. Invalidating makes the pager call the factory again, and the new source reads `currentRequest`, so setting the field first matters. If `updateRequest` runs before any source exists, the null-safe calls do nothing and the next source still sees the new request. A test should check that after `updateRequest`, the next loaded source uses the new request and the previous one reports it was invalidated.